Publishing a moment currently yields an untyped stream (`Observable<Any>`). Each step is a Kotlin function object returning `ObservableSource<*>`, so callers lose the `MomentBean` result type. Make the publish request step a typed RxJava mapper that emits `MomentBean`, consistent with the other moment steps.

Today `MomentPublishRequest` implements Kotlin's `Function1<Moment, ObservableSource<*>>` through `invoke`. It ignores the incoming item and publishes the moment it got at construction. Inside, it already builds an `Observable.create<MomentBean>`, so the element type is known but is thrown away at the signature. Because of that, `flatMap` in `publishMoment` can only infer a wildcard. That is why the function ends up returning `Observable<Any>`. Sibling steps such as `MomentPublishChain`, `RefreshOkMapper` and `RefreshDetailFetcher` are moving to `io.reactivex.functions.Function` with concrete output types. I want this class to match them, so the chain types as `Observable<MomentBean>`.

I'll implement `io.reactivex.functions.Function<Moment, ObservableSource<MomentBean>>` and rename `invoke` to `apply`. A generic lambda wrapper would be the other option, but switching the interface directly is what the other steps do. The body stays the same, and the constructor moment is still what gets published. The `Function1` import probably becomes unused. The downstream `doOnNext` consumers will now see `MomentBean`, so they need a look. A test should check that `publishMoment` emits the `MomentBean` returned by the API, and that this holds whatever item arrives upstream.